The logging and analytics code is being split out of the general packages into its own logging area, and a few shared utilities are moving into core. The running packs code still imports the analytics types, EventLogger, LogUtil and RxUtils from their old locations, so it no longer builds. It should use the new locations and keep logging, error reporting and Rx handling working exactly as before.

This file imports EventProperty, EventType and LoggableType from core.analytics, EventLogger from eventlogging, LogUtil from util and RxUtils from util. Those classes now live under logging.analytics, logging.eventlogging, logging.log and core.util. The same rewrite is happening across many callers, such as the locale preference code, the leaderboard classes and the application class. I will point the imports at the new packages rather than leave forwarding shims or typealiases in the old ones. A shim would keep two names for one class alive and let new code keep reaching into the wrong package. Nothing in this file's logic needs to change, only which package each name resolves from.

One thing I am not sure about is IEventLogger. This file still imports it from com.ixmevel.callevel.eventlogging, but the new EventLogger implements com.ixmevel.callevel.logging.log.IEventLogger. I need to check whether the old interface still exists and whether anything here assigns an EventLogger to it. If so, that import has to move too. EventLogger.getInstance still accepts a Context but now ignores it and returns the instance that EventLoggerFactory built. Callers compile unchanged, but the factory probably has to be initialized before this code runs. A full build is the main check. Beyond that, a test should confirm that running pack events still reach the logger with the same names, types and properties.